When an admin opens a group's edit settings and taps the rename row, the group passed to the rename screen comes through as not treehouse-enabled, even though the server marked it enabled. Copying the group through its builder loses that state. It should survive the copy so downstream screens treat the group correctly.

The model already has an isTreehouseEnabled field. Its builder does not, so the builder's copy-from-model step carries over viewerJoinState, isViewerAdmin, viewerPostStatus and the rest, but never the treehouse flag. The model constructor then hard-codes isTreehouseEnabled to false, with a comment that says the builder has no flag. Any group rebuilt from a server model, such as the one handed to the rename flow, silently loses the value. The fix is to give the builder a public isTreehouseEnabled field next to isViewerAdmin, copy it in the from-model step, and have the constructor read it from the builder instead of using the constant. I won't add special handling at the call sites, because every other builder-copied field already round-trips this way.

A group built from scratch without setting the flag still defaults to false, since the field is a primitive boolean. That matches today's behaviour for fresh builds. The test should drive the edit settings route after the join approval change, click the rename row, read the started activity's "group_edit_name_description_data" parcelable extra, and assert isTreehouseEnabled() is true. That would also catch a loss anywhere in the parcel path, which probably needs a look too.